The video entry message class is named VideoInfo3. The name says nothing about what the class holds, and the trailing digit hints at versions that do not exist. Its builder is already VideoItemBuilder, so the two names do not match wherever a video list is built or parsed. The message should be renamed to VideoItemInfo so it pairs with its builder. Every builder, response and test that refers to it should use the new name, and the encoded bytes should stay exactly as they are now.

Today VideoInfo3 is the message for one video entry. It has seventeen optional fields, each with a set flag, and VideoItemBuilder fills it. Several list-carrying classes embed it. MetaVideoBlockBuilder, MediaResponseBuilder and VideoPageBuilder read it under tag 18, and VideoListResponseBuilder reads it under tag 50. Their addVIDEO, setVIDEO and getVIDEO signatures, their merge paths and their ArrayList element types all name VideoInfo3. The name is the only problem. It reads like a leftover version number and does not line up with VideoItemBuilder, which makes the parsing code harder to follow.

I'm doing a straight rename of the class, its package-private constructor, both parseFrom overloads (including the cast) and newBuilder(copyFrom). Then I'm updating every reference. I won't keep a deprecated VideoInfo3 subclass or alias, because the class is final and it's probably only used inside the project. A compile error at each old reference is the quickest way to find them all. Tag numbers, field constants, the set flags and the cached serialized size all stay as they are, so the wire format does not change. I'll keep comments like the one in VideoListResponseBuilder's mergeFrom in step with the new name. Other callers, such as player UI or network code, probably refer to the class too and still need a look.

The wire-format test only needs its import and call sites updated. Its assertions should keep passing unchanged, because they are the evidence that the rename is behaviour-neutral. A negative TYPE should still encode to 1 + 10 bytes and read back as -1. Nested VIDEO entries in a VideoCategory should read back in order. A length that runs past the end of the buffer should still be rejected with InvalidProtocolBufferException.